The callback that handles the server's answer when a player binds a social account is tied to a bridge completion type and method with unclear names, and to helpers that other code around the web bridge is moving away from. As a result it no longer fits with the rest of the bridge code. Please bring it in line with the bridge's typed string completion handler and the shared toast and bind-logging helpers. The page should still get exactly one JSON result per request, whether the request fails or succeeds. Players should still see a toast for each outcome.

Today the bind callback takes a handler of a type called yushui and answers the page by calling lichun on it with the result JSON as a string. It shows toasts through ToastUtil.makeText and records each step through EventLogger.log. On a network failure it posts a toast on the main dispatcher, puts 0 and a message into the result, completes the handler and logs. On a response it walks through the body. When status is 1 and flag is 0 it marks success with 1. Otherwise it puts 0, plus the server's msg where one exists. Each branch toasts on Main and logs, and the handler is completed once after all the branches.

The need is consistency. It is unclear what yushui and lichun stand for, and launchBindRequest, which builds this callback, is moving to CompletionHandler<String> from the dsbridge package with complete as its method. The bind callback has to take the same type, or the code that constructs it will no longer compile. The same goes for the toast helper. ToastCompat is where toasts now live, and its String overload is named makeToast. The name makeText is kept only for the @StringRes Int overload. Every call here passes a decoded String, so each one has to switch to makeToast, not just have its import changed. The logging moves to BindRecorder.log, which keeps the steps of a bind under one tag. That fits better than a general event logger.

I keep everything else in the callback as it is: the same keys, the same 0/1 values and the same branch structure. I'm only swapping the collaborators. I could wrap the new handler in an adapter that still exposes the old method. That would leave two names for one idea, though, and the callers are changing anyway, so a direct switch is cleaner. Another option is to push the toasts into a shared helper such as showLoginFailureToast. I leave that alone, because the messages here differ per branch and the point of this change is not to restructure.

On edge cases, the handler must still be completed exactly once per request. onFailure completes it itself. onResponse completes it only at the very end, after every branch has filled in the result, and that ordering must survive the rename. The toasts still run inside wdi.scope.launch on Dispatchers.Main, because OkHttp calls back on a background thread. ToastCompat.makeToast falls back to the app context when wdi.context is null, so a detached page no longer depends on the caller having a context. Before I finish I still need to check every other place that constructs this callback, or that calls lichun on a bridge handler, so nothing keeps the old type.

A test should pin down a few things. A failed call completes the handler once with a result whose status value is 0. A successful bind with status 1 and flag 0 completes it once with 1. A server rejection carries the server's msg through to the page. Each path should also produce one toast on the main thread and one log entry from the bind recorder.